The recordings filter page now has a source row that opens a source picker (the J38 pickers work). Our recordings page test, RecPageFragmentTest, still covers J33 only: listing, lock, delete, and the lock filter narrowing the list. Nothing checks that tapping the source row opens a picker or that the picker offers the station itself. If that row stops launching or the station stops appearing, no test fails. The test should also cover the source picker on the filter page, without breaking the existing mode and yes/no filter flow or its final assertion that only the locked recording remains.

Right now the test opens the filter page through the toolbar's search action. It builds RecPageFilterActivity from the intent that was started and checks that each filter row appears once. Then it clicks the mode row and works through RecPageModePickerActivity and the yes/no page, ending with the list showing only the locked recording. The source row is never touched. The J38 pickers added a source picker, so that path has no coverage. The header comment still describes J33 alone, and the inline comment lists only the mode and yes/no pickers.

I'll put the source check between the row-uniqueness assertion and the mode click. I click the view with id R.id.source and build SourcePickerActivity from the filter's nextStartedActivity, the same way the mode picker is built. Then I assert that the str_local_host label appears among the laid-out texts of list_filters. The station is the one source that should always be there in this setup, so that assertion is stable. Other sources depend on app state, so I won't assert a full list. I'll probably need the same laidOut() helper the test already uses elsewhere, because a list needs a layout pass before its rows exist to read.

After the check I finish the source activity without picking anything. Choosing a source could change what the list filters by and upset the later assertion that only the locked one is left. Leaving it unpicked keeps the source at its default and leaves the existing flow as it is. This also means nextStartedActivity is consumed in order: the source intent is taken first, then the mode picker's intent, so the two don't get mixed up.

The header comment gets "(J38 pickers)" and a note that the lock filter is picked on the filter pages. The step comment is rewritten to mention the source picker listing the station, and it stays short. I need to import SourcePickerActivity. No production code changes. The test pins down two things: the source row launches the source picker, and that picker includes the local station.